In DineInViewModel, the dine-in category request keeps the prefilled value in a field named `_category_id`, while a `_prefilled` field is declared but never set. This misleads anyone reading or changing the code. The request should read its input from a field whose name says what it holds.

Today `executeGetDineinCategory`-style setup stores the `prefilled` argument into `_category_id`. `callDineinCategory` then passes `_category_id.value!!` as the first argument of `dineInRepo.callGetDineInCategory`. Meanwhile `_prefilled` is declared next to it and never written. The request itself works, but the naming suggests a category id is being sent. Someone could easily wire `_prefilled` in later and get a null crash. I'll drop `_category_id`, assign the argument to `_prefilled`, and read `_prefilled.value!!` in `callDineinCategory`. I am not renaming the parameter, because `prefilled` already matches what the caller passes.

Nothing observable should change. The same string still reaches `callGetDineInCategory` in the same position, and `_disabled`, `_nopaginate` and the shared `_businessid` are untouched. I also need to check that nothing else in the class reads `_category_id`, since removing it would break that code. A test should pin down that the `prefilled` argument given to the execute call arrives as the first argument of `callGetDineInCategory`. In related view models I'm also renaming misnamed private callers like `callGetPostcode` and `callOfferCheck` for the same reason.